AppHelper implements the passport bundle-parameter interface through its opaque name e_2, and it overrides methods called only b and d. Readers cannot tell what the interface is for or which override reads a bundle and which writes one. It should refer to the interface and its methods by meaningful names, with behaviour unchanged.

AppHelper imports com.yandex.passport.internal.methods.e_2 and implements e_2<Unit> alongside FeatureCheck.Callback and PromiseHook. Its two overrides, b(bundle) and d(bundle, value: Unit), are empty. There is also a getKey() override, which suggests the interface is a keyed parameter that is stored in a Bundle. Those single-letter names hide the contract. The interface is getting readable names: BundleParam, with readFromBundle and writeToBundle. So AppHelper has to follow, in its import, in its implements clause and in both override names. The bodies stay empty, and getKey stays as it is.

I'm not adding bridging methods or keeping the old names. A Kotlin override has to match the interface's method name exactly. So the rename must land together with the interface change, and with every other implementer and caller of e_2, b and d. Those still need a search across the project. There is no behaviour to test here. A successful compile of AppHelper and the other implementers against the renamed interface is the real check.